Every API call that identifies this app to the server passes the system id as a bare literal 2. This happens in device-token clearing, logout, bind, verification codes, cancellation, WeChat login, version checks and the SMS bean. Changing the id, or reusing the code for another build, means hunting down each literal. The value should come from one shared place.

In StatusCodeHandler, when the user has a uid, the handler calls clearDeviceToken with the uid, the device UUID and a hard-coded 2 as the system id. The same literal shows up as a positional argument or map value in usrLogout, bind, getEmailCode, cancellation, wxLoginFirstStep, both checkNewVersion callers, UpgradeUtil's "system_id" param and SMS.systemId. Nothing ties these together, so one missed copy would quietly send a different id to the server. I'll replace each with Const.SYSTEM_ID from the existing util Const class, holding the value 2, so requests stay exactly the same. A BuildConfig field or a resource would allow per-flavor values, but a compile-time int constant keeps the parameters as ints and is the simplest fix for now.

Other calls that pass 2 in positions that are not the system id need a look. The client_type 0 argument is a different field and should stay as it is. The SMS comment that mentions "systemId 2" is still true. A test should assert that Const.SYSTEM_ID equals 2 and that SMS's default systemId matches it.